When no outer slide listener is attached, a short drag on the bottom sheet leaves it stuck partway, because nothing settles it. A short drag should snap the sheet back to where it started, open or folded. Only a long drag should toggle it.

BaseBottomSlideView always installs a ShortSlideAdapter on slideLayout. Per the existing comment, this makes SlideBottomLayout call onShortSlide on a short release instead of folding the sheet itself. The override only forwards to slideListener when one is set. With no listener, nothing moves the sheet, so it stays wherever the finger left it. Removing the always-set listener would also drop onExtend and the other forwarding, so I'd rather keep it. In the no-listener case I'll settle explicitly: if slideLayout.isExtended() I call extend(), otherwise fold(). Either way the sheet returns to its starting state. When a listener exists, it still decides, as before. I'll update the comment to say this.

A test should pin down four things on a real subclass such as TransformSelectedView. A short upward drag from folded returns to scroll 0. Once extended, a tap or a short downward drag keeps scrollY at full height and isExtended true. A long downward drag folds to 0.